One text-button branch of the Compose lambda dispatcher still reaches the session manager singleton and the button's shared content block through old names. It should use the current singleton and the intended shared content block, so the button builds and shows the right content again.

In this branch the dispatcher reads `SessionManager.instance`. It rebuilds the consumer reference only when `i` reports a change or `H` still returns `DEFAULT_LAMBDA`, and otherwise reuses the stored one. It then calls `ComposeWidgets.TextButton` with that action and `AppHelpers.textButtonContent` as the content slot. Other parts of the project are being reworked around shared holders, and these two references probably no longer match how they are exposed. The singleton should be `SessionManager.INSTANCE`, and the content block the button should get is `AppHelpers.exposureState`. Why the block carries that name is unclear to me, so I want to confirm it really is a composable content block before wiring it in.

I could build a fresh content lambda inline here. I would rather keep passing the shared holder, so the button receives the same block object on every recomposition. That matches how the action reference is cached. The caching check, the `TextButton` flags (805306368, 510) and the `N()` skip path stay as they are. Any other uses of the old names elsewhere still need a look. A test should pin down that this branch renders a `TextButton` with the expected content, and that the action is the same object on a later call when nothing changed.